The task-state overlay and the purchase guide screen cannot reach the shared production manager properly: reading its idle state, progress or state stream goes through the lazy holder rather than the manager itself. Those reads should hit the one shared manager, so the overlay's hide decision and progress updates work.

Right now `showFinished` and `hideWithAnimation` read `ProductionManager.instance.isIdle`. On the Java side `instance` is a static `Lazy<ProductionManager>`, not the manager, so `isIdle` is looked up on the `Lazy` wrapper, which has no such member. `IapGuidActivity` has the same problem with `stateLiveData` and `progress`. I could write `instance.value` at every call site, but a single static accessor on `ProductionManager` that returns `instance.getValue()` gives Kotlin and Java callers one plain entry point. The `Lazy` stays `SYNCHRONIZED`, so the first call from any thread still creates exactly one manager.

The view's logic stays as it is. `showFinished` posts `hideWithAnimation` after 300 ms only when the manager is idle, and `hideWithAnimation` still returns early while production is busy. Other singleton call sites, such as `DeviceInfo`, `StoryStats`, `BitmapUtils` and `TaskTriggerManager`, get their accessors lined up in the same pass, and I still need to look over the remaining callers. A test should pin down that repeated calls return the same manager. It should also check that an idle manager lets the overlay hide after the delay, while a busy one keeps it shown.